The rank grid view model, like its sibling rank and battle view models, annotates its fields, getters and callback parameters with a project-local `NonNull2` annotation and calls null checks through a project-local `Intrinsics` class. Nothing in the wider toolchain recognises these as nullability contracts, so IDE inspections, lint and Kotlin callers get no nullability information from them. These classes should use the standard AndroidX nullability annotation and the Kotlin runtime's intrinsics, so that nullability is checked consistently across the module. Behaviour of the view model must not change.

Today `RankGridViewModel` imports `unnamed.NonNull2` and `unnamed.Intrinsics`. It marks its two `MutableLiveData` fields (`loadingLiveData`, `rankLiveData`), their getters, the rose and wealth request methods, and the `onException` parameter with `@NonNull2`. It calls `Intrinsics.p` for parameter checks and `Intrinsics.o` on the observables returned by `ServiceHelper.getNnService()`. The logic itself is straightforward: the rose requests set `loadStarted`, and the wealth requests leave it alone.

The trouble is that `NonNull2` carries no meaning outside this codebase. Android lint, Android Studio, and the Kotlin compiler read `androidx.annotation.NonNull`, so with the local annotation, callers, and Kotlin callers in particular, see platform types instead of non-null ones. The local `Intrinsics` has the same drawback. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same role, so keeping a private copy only adds a class to maintain. The least invasive fix is to change only the two imports and the annotation name. Each call site keeps its current method name (`p`, `o`) and arguments, and the `ServiceHelper`, `UserSession` and `HttpResultCallback2` imports stay as they are.

I could keep `NonNull2` and register it with lint as a custom nullability annotation. That leaves the odd local types in place and does nothing for Kotlin interop, so switching to the standard annotation is cleaner. Another option is to drop the `Intrinsics` calls entirely. That would change runtime behaviour, and this change is meant to be a pure dependency swap, so I keep the calls.

One edge case needs checking before this compiles. The call sites use `Intrinsics.p` and `Intrinsics.o`, so I need to confirm that `kotlin.jvm.internal.Intrinsics` on the classpath actually exposes methods with those names and signatures for a `Throwable` and an `Observable` plus a message string. If the names differ, every call site has to be adjusted. The kotlin-stdlib and androidx.annotation dependencies also have to be present for this module, which probably means a look at the build file.

The same swap has to happen in `RankViewModel`, `RankListViewModel` and `BattleSingleViewModel`. `BattleSingleViewModel` also uses `Nullable2`, which becomes `androidx.annotation.Nullable`. There are probably other users of these local annotations further out, and a project-wide search should find them before the old classes are removed. As for tests, one should confirm that `getRoseLastWeek`, `getRoseWeek` and `getRoseYesterday` set `loadStarted` to true while the wealth getters leave it unchanged. Another should confirm that an exception delivered to the callback still sets `loadingLiveData` to null. Both pin down that behaviour is unchanged. A compile plus lint run should then show the nullability annotations being recognised.